In CollectionInfoDao, the ORMLite DAO field that works on CollectDbModel rows is named bookDaoOpe. That name suggests book records, but the class handles collection (favourites) entries. Anyone reading the insert, query or delete methods has to stop and work out that "book" here really means a collect record. The same kind of misleading naming shows up in nearby DAO and server classes. Please rename the field so it matches the entity it serves. Behaviour must not change: the same queries, ordering, filters and return values.

CollectionInfoDao keeps a Dao<CollectDbModel, Integer> in a field called bookDaoOpe. Both constructors fill it from DatabaseHelper.getHelper(mContext).getDao(CollectDbModel.class), and each public operation goes through it. The insert path calls create and treats a positive return as success. The owner-phone query builds a QueryBuilder, filters on ownernumber and orders by _id descending. The lookup by collect_data_id and data_type uses query with a prepared statement. The delete path uses a DeleteBuilder with the same kind of where clause and returns the count from delete. None of this has anything to do with books. The field name is probably left over from copying a book DAO, and that is the only problem here.

The fix is a plain rename to collectDaoOpe, which fits the class name and the entity type. I thought about a more generic name such as dao, since the class holds only one DAO. But the sibling classes use an entityDaoOpe pattern, for example chapterDaoOpe in BookChapterDao. Keeping the prefix lets the codebase read the same way across classes. I am also not changing the type, how the field is initialised, or anything around it, such as swallowing SQLException with printStackTrace. Those behaviours stay exactly as they are, and this change should stay a pure naming change.

The field is private, so the rename cannot affect any caller outside the class. Every reference inside the class has to change together: the two constructor assignments, create, the two queryBuilder calls with their query calls, and the deleteBuilder and delete calls. If I miss one, the code won't compile, so the compiler checks completeness for me. Reflection or ORMLite annotations don't look at this field, because it is a plain holder and not a persisted column. The column-name strings such as ownernumber, collect_data_id, data_type and _id stay as they are, so the schema is untouched.

The same cleanup belongs in the related files. In BookChapterDao, deleteByBean takes a parameter named bookInfo even though it is a BookChaptersBean, so it becomes chapterBean. In BookServer, getChildChapter stores its result in parentChapters even though it fetches children by parent id, so that local becomes childChapters. Neither rename changes behaviour. The empty-to-null normalisation in getChildChapter stays the same.

Since nothing observable changes, a test should pin down that behaviour stays the same rather than test anything new. Useful checks are: inserting a CollectDbModel returns true, the owner query returns rows newest _id first, and deleting by collect_data_id, owner and data_type returns the removed count. These checks must pass the same before and after the rename. In practice, a clean compile plus the existing tests covers most of it.